Data-binding classes that set text on a TextView, such as balanceText in CurrencyBalanceBindingImpl, go through an opaque helper, m.i.b.e.S. Its name says nothing about what it does, and it ties the bindings to an unclear dependency. Text setting should go through the standard data-binding text adapter, so the code is readable and keeps to the usual binding behaviour.

Right now executeBindings in CurrencyBalanceBindingImpl reads the balance from translateModel.getAccount_balance(). When (dirtyFlags & 6) != 0, it passes that value to m.i.b.e.S(this.balanceText, balance). The call plainly pushes a string into a TextView, but the helper's name says nothing, and I cannot be sure it matches androidx's TextViewBindingAdapter.setText. That adapter skips the write when the text has not changed and handles null. The same call sits in many other binding classes: SettingsActionBindingImpl, AddCardBindingImpl, TintedProgressBindingImpl, ClickableTextBinding and more. So I replace it everywhere with TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter in each file.

I leave the dirty-flag masks and the getters alone, so only the write call changes. I still need to check that nothing else uses m.i.b.e.S for non-text work before I drop its callers. A test should bind a TranslateModel, check that balanceText shows the account balance, then rebind with null and check that the text clears without a crash.